The month filter on the transaction history screen only lists months that appear in the first 100 records of the selected currency. When a user has more than 100 transactions, older months never show up as filter options, so those transactions cannot be reached through the filter. Every month that has at least one transaction in the chosen currency should be offered, no matter how many records the user has.

Right now getAvailableMonths makes a single call to transactionRepository.getTransactionHistory, with an empty TransactionFilter, page 0 and pageSize 100. It builds the month list from that one result. Anything past the first hundred records is never looked at. Take a user with one January record and a hundred February records: only February is offered, if the history comes back newest first. The fix is to keep requesting pages and collect everything before mapping to months. I'll loop with page incrementing and stop as soon as a page comes back with fewer than 100 entries. I'd rather not just raise pageSize, because any fixed cap fails the same way at a larger count. A full page that happens to be the last one costs one extra request, which returns empty and ends the loop.

Error handling stays as it is. If any page returns an error, the loop stops and the final result is not a Success, so the existing branch yields an empty list. A thrown exception still falls into the catch. Pages that succeeded before an error are thrown away rather than giving a partial month list. The month mapping should then run over the accumulated transactions instead of result.data. The test should book one January record and a hundred February ones, then check that the filter offers both months, February then January.